The login screen's guest-address click listener opens the country and region pickers through helpers with unclear names: a fragment-manager getter called `F()`, a `ViewInflater.beginTransaction(...)` wrapper, and numeric-argument calls `f(0, …, 1)` and `e(true)`. Nobody can tell from this code what the transaction does. The pickers should open through the ordinary AndroidX fragment calls, so the code reads plainly and matches the other address listeners. Behaviour must not change: the picker is added to the address fragment's child fragments, tagged with its class's simple name, and the commit tolerates state loss.

In both branches the listener builds a picker and sets its selection listener to a `StartupSelectionListener` for `addGuestAddressFragment`. Case 0 builds a `CountryPickerFragment`. Case 1 builds a `RegionPickerDialogFragment`, but only for Shopify shops with a non-null country. The listener then takes a manager from `addGuestAddressFragment.F()` and passes it twice to `ViewInflater.beginTransaction`. It calls `f(0, picker, simpleName, 1)` and `e(true)`. Reading the arguments, this is probably an add with no container view, tagged by the picker's simple class name, committed while allowing state loss. The names `r0_2`, `a_2`, `f` and `e` hide that, and passing the manager twice is unclear.

I'll use `getChildFragmentManager()`, `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. The container-less `add` covers the `0` container argument. `commitAllowingStateLoss()` keeps the state-loss tolerance I read into `e(true)`, so a tap racing with `onSaveInstanceState` won't throw. Using a plain `commit()` would add that risk, so I'm avoiding it. The selection listener is still set before the transaction, so the picker has it as soon as it is added. The Shopify and null-country guard stays as it is.

The `ViewInflater` import goes away here. `CheckoutClickListener` and `AddressFieldClickListener` need the same conversion, and the latter also drops `FragmentUtils` and the `a_2`/`r0_2` imports. Whether `ViewInflater.beginTransaction` still has other callers needs a look before anyone removes it. A test should check three things. A click at index 0 leaves a `CountryPickerFragment` in the child fragment manager, found by its simple-name tag. Index 1 adds the region picker only on a Shopify shop with a country set, and does nothing when the country is null. The picker's selection listener is set when it is added.